The file versions page still types its list as the old ItemListView, while the shared list view and the adapters around it now use ExtendedListView. The page's item click handler should take the list type the rest of the list code uses, so it keeps compiling and wiring up alongside the other list pages.

Right now FileVersionsPage imports ItemListView and overrides onItemClick2 with an ItemListView parent. The list pages are moving to ExtendedListView. FileListAdapter's constructor already takes an ExtendedListView, and WikiPageFragment now casts its listView to View before adding it to layouts, which suggests the list field is probably no longer a View subclass directly. If BaseListFragment's onItemClick2 now declares an ExtendedListView parent, this @Override no longer matches. The fix is to swap the import and the parameter type. The body reads v.getTag() and calls this.buildFavoriteItem(), so it does not otherwise touch the parent.

I could keep the old type and convert at the call site, but the base class signature decides that, so I'll match it. Other BaseListFragment subclasses that still override onItemClick2 with ItemListView probably need the same change, which is worth a search. A test should check that tapping a version row still hands the FileVersion from the view's tag to the existing handling.